Importing a profile from the settings screen's data-file picker should behave like the other settings actions: it should run as an ordinary coroutine body that the picker can launch next to the export path. It should read the file through the data export repository rather than the rule-set repository. The status shown to the user must keep working: idle while running, then success counts or a failure message.

Right now ImportProfileLambda is internal and exposes a no-argument suspend operator invoke(). It resets viewModel.statusState to IdleState, calls ruleSetRepository.importProfile(uri, options), and folds the outcome. ImportResult.Success becomes ImportSuccessState with the imported count, skipped count and isUpdate flag. ImportResult.Failed becomes FailureState with its message. A thrown failure becomes FailureState with the exception message, or the import_failed string from viewModel.context when that is null. Because it is not a suspend (CoroutineScope) -> Unit, the file action that both exports and imports cannot simply delegate to it, and the import now belongs to dataExportRepository.

I make the class public and have it implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). I also add a secondary constructor that takes and ignores a completion argument, matching the other coroutine classes. I could wrap it in a lambda at each call site, but sharing one shape keeps callers uniform. The string lookup moves to viewModel.b, which the sibling classes also use for getString; the name is unclear, but I keep to it. I leave the state handling as it is, and any callers of the old invoke() probably need a look. A test should pin down three things: the Idle reset before the result, success carrying the counts and isUpdate, and a thrown failure with a null message falling back to import_failed.